In WebActivity, the AgentWeb container's layout params use the bare literal -1 for both width and height, with a comment explaining that it means MATCH_PARENT. Readers should see the intent in the code itself, matching the wider effort to replace magic numbers with named Android constants.

WebActivity builds its AgentWeb with setAgentWebParent(flWeb, new LinearLayout.LayoutParams(-1, -1)). A comment above explains that -1 is MATCH_PARENT, so the browser fills flWeb in both directions. The code works, but the meaning lives in the comment rather than in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. This is the same cleanup happening elsewhere: SDK levels are becoming VERSION_CODES and weekday numbers Calendar constants.

MATCH_PARENT equals -1, so behavior is unchanged and no test should see a difference. I'm keeping LinearLayout.LayoutParams rather than switching to a FrameLayout type, even though the variable name flWeb hints at a FrameLayout. The inline note already warns about RelativeLayout, and changing the params type is a separate decision that would need checking against flWeb's real class. That check stays outside this edit.